The album list for artists and albums is kept in one static list shared by every visible grid. When two album lists are shown at once, opening a card, selecting albums or deleting in one list acts on the other's entries. Each grid should keep and use its own albums, so actions in one list leave another list alone.

Today the album grid adapter's contents live in the static ArtistListAdapter2.artists. AlbumClickListener reads from it, and DeleteSelectedAlbumsListener looks up the row with indexOf on it. Whichever grid loaded last therefore decides what another grid's click or delete touches. The fix is to make the list an instance field on the adapter and to reach it through the adapter itself, as gridAdapter.artists or adapter.artists. I could keep the static and refresh it on every bind, but with two grids alive that still races. While I'm in DeleteSelectedAlbumsListener, I'll stop the delete with the error toast when a track can't be loaded, instead of getting a null path.

Every caller of the static has to move over, including the tests. This test currently waits on ArtistListAdapter2.artists reaching size 2. It now has to find the AlbumsFragment inside the wait loop, because the fragment and its gridAdapter may not exist yet when the pager first switches tabs. Then it waits until that adapter's own artists list holds two entries. It takes item 1 from that list for the menu. In LibraryTest, new tests should check that an artist's album card opens the right album while another artist screen is also open, and that deleting a selection in one AlbumsFragment leaves a second fragment's list unchanged.